The warner's route handling crashes in some cases. Building a route segment fails when the coordinate list has empty slots that were never filled by a POI. Progress between cameras is also computed when the last camera is missing. The route and progress should keep working instead of failing.

Today the segment-building code fills `geos` by index with `geos.set(idx, poi.getCoordinate())`. It then passes that list straight to `new GeoPolyline(geos)`. If some indices are never set, the list probably holds null entries, and the polyline constructor likely rejects or chokes on them. I will copy the non-null coordinates into a fresh list sized to `geos.size()` and build the polyline from that. I prefer this to changing how `geos` is filled, because the index-based placement seems to matter for ordering. A test should check that a segment built with gaps in its coordinates yields a polyline made of only the present points, in order.

In the progress branch, `firstCamera` takes the old `lastCamera` and `lastCamera` takes `tmpPoi`, and only `firstCamera` is checked before `lastCamera.getCoordinate()` is dereferenced twice. That can hit a null `lastCamera`. I will require both to be non-null before computing `maxProgress` and `curProgress`. The case with only one known camera then skips the progress update, and a test should pin that down.